When a work list (new, pending, completed, cancelled) reloads, because of a refresh or a search, its backing lists are emptied, but the screen keeps showing the old rows until the server answers. Tapping one of those stale rows during that window can open the wrong job or point at data that no longer exists. The emptied list should appear at once, and a tap on a leftover row should open nothing.

Each list activity's refresh and search paths call clear() on work_items, customer_items and vehicle_items and then fire a Volley request. The adapter is never told the data has changed until the response arrives. RecyclerView therefore still displays, and binds clicks for, rows whose backing entries are gone. I plan to call workAdapter.notifyDataSetChanged() right after the clears, in both the load and search methods of NewWorkActivity, PendingWorkActivity, CompleteWorkActivity and CancelledWorkActivity. An alternative is to guard the click handler against an out-of-range position. I prefer the notify, because it also makes the UI honestly show the empty state. The old views get detached, and probably a click on them then finds no valid adapter position, though I still need to check how the adapter's click listener resolves the position.

The tests should pin down this behaviour. In WorkFlowTest, tapWhileReloading holds a reference to row 0's activate_work view, then triggers a reload with imageButton and clicks the held view. It asserts that no activity was started, then waits for the rows to come back. I'll call it from the shared list-flow test and from openCompleted. WorkListsTest gets the same check for the cancelled list via an empty search.